Test conditions passed to runUntil sometimes read the stub backend's stored rows while the server thread is still writing its answer. The read can race and see half-updated data, which makes tests flaky. Conditions should be able to read the store safely.

Right now runUntil calls done() on the test thread with no coordination, while the stub server answers network requests on other threads. When a condition inspects TestBackend.server.store, it can observe the store mid-update or read it at the same moment it is changing. That race is a probable source of intermittent failures or spurious passes. The server probably already holds the store's lock while it answers, so the cheapest fix is to evaluate done() inside synchronized on that same store object. Every check then sees either the state before an answer or the state after it.

I keep the looper stepping and the sleep outside the lock, so main-thread tasks and the server can still proceed between checks. Conditions should stay short, because the server cannot answer while one runs. I should confirm the server really synchronizes on that store instance. I will also update the doc comment so callers know conditions may read rows. A test should poll store contents while requests are in flight.